Once iteration has been stopped, CandidateIterator throws an IllegalStateException whose message tells callers about `.stopIteration()`. The method callers actually use to stop it is probably `.stop()`, so the message misleads them. It should name the real call, and the class's small cleanup should not change behaviour.

The guard at the bottom of CandidateIterator checks `stopped` and throws an IllegalStateException that mentions `.stopIteration()`. I need to confirm that the public method that sets `stopped` on this class is `stop()`. Then the message should name that method, because a user reading the exception should be able to find the call that caused it. This is one of several stale messages and names being tidied across the iterators and the guideline code. I am only changing text here, not the guard's condition.

In the text-fetching method, `this.handle` is copied into a local `candType` that is used only to pass to the two `ResultReader.fillResult` calls with 404. The first call reads the length and the second fetches the text. The alias adds nothing, so I pass `this.handle` directly and both calls keep receiving the same value. A test should check that a method called after stopping throws IllegalStateException with a message that mentions `.stop()`.